In the list row adapter of the app install screen, the local names for the row's text views are shifted by one from the layout IDs they point at. "photoid" holds the fld1value view, "fld1value" holds the fld2value view, and so on. This makes it easy to write a value into the wrong column. Each local should carry the same name as its layout ID, and every row should still show fld1 to fld3 in the same places with the same padding.

Right now the row binding looks up six text views, but each local is named one step off from the ID it holds. The view with ID fld1value is called photoid, the fld2value view is called fld1value, and this runs up to the fld6value view, which is called fld5value. Later, photoid gets p.getfld1(), fld1value gets p.getfld2() and fld2value gets p.getfld3(). So the screen is correct today: getfld1 lands in the fld1value view, getfld2 in fld2value and getfld3 in fld3value. The only problem is that anyone reading "fld2value.setText(... getfld3())" will think it is a bug, and a later edit could really break it.

I'll rename the six locals so each matches its ID, adding fld6value and dropping photoid. Then I'll point the three setText calls at the matching names. Their text, including the one-space, two-space and long-space prefixes, stays exactly as it is. I'm renaming rather than changing which IDs are looked up, because the IDs already match the layout, and only the Java names are misleading.

The risky part is fld4value and fld5value. After the rename they hold different views than before, so any later use in this method would quietly move to another column. I still need to check the rest of getView for them and for photoid. The unused fld2 string and fieldName5 are not touched. A test should bind a row and check that fld1value, fld2value and fld3value show getfld1, getfld2 and getfld3 with their current prefixes.